When the login session has expired, the server refuses requests but still sends back a body. The replacement-worker list and the hour-option lookups treat any non-null body as success and crash on the missing data. A refused answer should show the usual failure toast instead, and no dialog should open.

Right now the `onSuccess` handlers in `ReplacePersontalActivity` and the four hour-status callbacks in `TimeTrackingActivity` check only that `body()` is non-null. Then they read `getData()`. A refused response, such as one sent after the session has run out, still has a body, but it has no usable list. So `dataList.addAll` or `showWorkHourDialog` gets nothing useful, and the app probably crashes on a null. The fix is to treat only a `getResultCode()` of "0" as success. In the replacement list, any other result goes to `onFailure` with the HTTP code, so the existing "请求失败，请稍后重试" toast appears. In the hour callbacks, nothing happens and no dialog opens. I would rather reuse `onFailure` than add a separate error path.

The test runs in the existing tracking flow. It opens the hour dialog and moves the server clock forward eight days so the session expires. Then it taps the neutral (replace) button and expects the failure toast on the next screen. After that it goes back, taps the row again, and asserts that no alert appears.